The BoxedVertical listeners in MainActivity override callbacks named only `a` and `b`. Nobody can tell which fires when a touch begins and which when it ends. They should carry descriptive start and stop tracking-touch names, so the notification-volume handling is readable and correctly wired.

In MainActivity each anonymous BoxedVertical listener implements two callbacks named `b` and `a`. These names say nothing about their purpose. In the first listener `a` is where the notification stream volume is set from the bar's value, with flag 0 so no system volume UI appears. That placement suggests `a` is the release callback and `b` the press callback. The second listener leaves both empty. I am renaming them to onStartTrackingTouch and onStopTrackingTouch, following the SeekBar listener convention, so each override states when it runs.

An override only compiles if the listener interface in BoxedVertical declares the same names. The interface has to be renamed along with them, and so do the places in the view that call these callbacks. I still need to check that whatever BoxedVertical invokes on touch-down maps to the start callback and touch-up to the stop callback, so the volume keeps being applied on release.